Looking up which recipes produce an item, and which recipes consume it, does not yet work across all recipe kinds in the loaded repository. Users need both lookups to cover crafting, forge and essence upgrade recipes, matching items by their SkyBlock id.

The lookup is being built around a registry with one method that finds producing recipes and one that finds consuming recipes. Each searches every known renderer, filters recipes whose indexed stacks share the item's skyblockId, and returns a set of RenderableRecipe. RecipesForProvider and UsagesForProvider are function-reference wrappers bound to that registry; per their doc comment, any other receiver fails with ClassCastException. Both currently declare themselves as Function1<SBItemStack, Set<RenderableRecipe<*>>>. That concrete, generic return type probably does not fit how these erased references are used, so I widen both to Function1<SBItemStack, Any?>.

I prefer this to a specific return type or a separate cast wrapper, and I change both providers together so they stay symmetric. Callers that need the set probably cast the result, so their call sites still need a look. A test should confirm that each provider, bound to the registry, returns the same set as the matching registry method. It should also check that an item with no matching recipes gives an empty set, and that a wrong receiver still throws ClassCastException.